The rounded image view and its aspect-ratio base class are hard to read and maintain because their measure and draw code uses meaningless names. The overridden onMeasure takes parameters called i1 and i2 instead of the usual width and height measure specs. The base constructor's style argument is also called i1. In the draw path, a local i2 first holds the bitmap's shorter side and later the circle radius. Readers should be able to follow the scaling and measuring logic from the names alone, with no change in behaviour.

In RoundedCornerImageView's draw path, a local named i2 starts at 0. Once a bitmap is obtained, it is set to the smaller of the bitmap's width and height, and the scale is computed as radius times two over max(i2, 1). In the isRound branch the same variable is then reassigned to this.radius and used as centre and radius for drawCircle. onMeasure(int i1, int i2) passes both straight to super and then sets radius to half the measured width. In RestrainImageView, i1 is the width spec used to compute height from restrainRate, and the three-argument constructor's i1 is the default style attribute.

I am only renaming. The draw local becomes minSide, the onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the constructor argument becomes defStyleAttr, which matches the platform's own naming. I could have split the draw local into two variables, one for the shorter side and one for the circle radius. That would be clearer, but it goes beyond a pure rename. I keep the single variable, so in the round branch minSide briefly holds the radius. That reads oddly, and a later cleanup could use this.radius directly. Every read and write keeps its order and value, and the max(…,1) guard against a zero-sized bitmap stays as it is.

Because these are overrides, the parameter names cannot affect dispatch. Callers and subclasses elsewhere probably need no change, but a search for other references is worth doing. No behaviour should move. A test would check that with a positive restrainRate the measured height equals the width divided by the rate, with a negative rate falling back to super. It would also check that radius is half the measured width and that a round view still draws a circle centred at (radius, radius).